The withdraw page still uses the old SDK task model (`app.sdk.withdraw.model.WithdrawTask`), while the rest of the withdraw and reward task code now uses the app's own task model. The page should use the same task type as that code, so the types line up and the old SDK model can eventually be dropped.

In `WithdrawAdapter`, task rows read `item.task` as a `WithdrawTask` from the SDK package. Two places do this. One is the bind path, which reads `getDesc()` for the subtitle. The other is the click path, which calls `TaskState.fromCode(task.getStatus().getCompleted())`. `TaskType` already works on `app.model.AresTask` and is moving its `TaskApi.fetchTaskDetail` calls to `app.withdraw.task.TaskCallback`. So the list item's `task` field probably needs to become `AresTask` as well, and once it does, these two local declarations no longer compile. I am switching the import and both locals to `AresTask` and leaving the logic alone.

I am not keeping an adapter layer that converts between the two models, because that would just preserve the old SDK dependency. What I still need to check is whether `AresTask` has `getDesc()` and `getStatus().getCompleted()` with the same meaning. This matters most because `TaskType` reads `getStatus().getCode()` instead of `getCompleted()`. I also need to check the list-item class and whatever fills it. A test should confirm that subtitles and the unclaimed-versus-completed state on the withdraw page come out the same as before.